The timer screen has to keep working with the shared player timer state. Pressing start must tell the player a countdown has begun, and cancel must tell it the countdown stopped. The remaining time must still show as hours, minutes and seconds. The shared timer signal and the formatting helper are moving to a new shape, and the screen should follow them without any change in behaviour.

Today the fragment posts a bare `true` or `false` to `NowPlayUtil.currentBeginTimer`. It also formats the observed `currentTimer` value with a free-standing `hourMinuteSecond(it.toInt())`. The start signal is probably being changed from a Boolean to a small event object that carries an `isStart` field, and the formatter is becoming an extension on `Int`. The fragment has to post the event type and call the extension. I could keep a Boolean here and convert it somewhere else, but the LiveData's type lives in `NowPlayUtil`. A wrapper object also leaves room to add fields later without changing the signal's type again. So posting the object straight from here is simpler.

The order of operations has to stay the same. On confirm, `TimerData.time` is set to `timeArray[0] * 3600 + timeArray[1] * 60` before the start event is posted, so observers read the new duration. Cancel still posts 0 to `currentTimer` and resets `TimerData.time` to 0. Every other observer of `currentBeginTimer` probably needs to read `isStart` now, and that still needs a look. A test should pin down three things. Confirm posts a start event with the computed time. Cancel posts a stop event and zeroes the timer. A given number of seconds formats the same way as before.